The home screen's document list goes wrong under timing the app does not control. Pressing the menu button before the counts request has answered crashes the screen, and returning from another activity at that point can crash as well. When the list and the counts replies arrive close together, one can be handled with the other's data. A search started while the next page is loading can show rows from the old list. The "loading" row at the bottom can be tapped like a document. A reply that fails to parse leaves the loading row stuck. The list and menu should stay correct however the replies are timed.

Right now every background request writes its reply into one shared `jsonResult` field. The list thread and both `initCount` threads assign to it and then post a message. Each handler later reads the field, not the message. If the list reply and the count reply both land before the main thread handles either, the second write wins, and both handlers read the same object. One of them then parses the wrong shape. The fix is to put each reply in its own message's `obj` and have each handler read it from there. That lets me drop the field entirely. I prefer this to synchronizing the field: a lock would not help, because the race is between the write and the later read on another thread, and `Message` already carries the reply across for free.

The second race comes from reloading while a page fetch is running. The reload path resets `mLastItem` and `sRow`, but `mThread` still points at the old fetch, which is alive. The scroll check `mThread == null || !mThread.isAlive()` therefore refuses to start the new list's fetch. When the old reply arrives, it is appended to the new list. Interrupting the thread would not reliably stop a blocking `HttpComm.getData` call. Instead, the reload clears `mThread` so the new fetch can start at once, and it bumps a `reloads` counter. Each fetch captures the counter when it starts and sends it in `arg1`. The handler drops any reply whose `arg1` no longer matches. A dropped reply leaves the footer to the current list's own fetch, which is what we want. The failure branch (`what != CHANNELREQUEST`) returns before this check, so it is unaffected.

`side_drawer` is only built once the counts answer arrives or in `onActivityResult`. Until then, the menu button's click handler calls `isMenuShowing()` on null. I will make the button do nothing until the drawer exists, and update the comment in `onCreate` to say so. `onActivityResult` calls `showContent()` before it rebuilds the menu, so that call needs the same null guard. I am not building a placeholder drawer early. The counts are needed to build the real one, and `initslidingMenu` already rebuilds it later.

The loading footer is currently added with plain `addFooterView`, which makes it a selectable list item. A tap on it reaches the item click handler as if it were a document. Passing `null` data and `false` for selectable makes the row inert to taps.

In the list handler, a `JSONException` is currently caught and ignored, and so is any other exception. A malformed reply therefore leaves the "loading" footer in place forever and may leave the adapter partly updated. The catch should notify the adapter and remove the footer; the `errorCode` branch already removes the footer. The comment on that branch will say that parse failures are handled the same way. `sRow` still does not advance in this case, so the next scroll retries the same page.

The tests should cover each of these cases. The first presses the menu button while the server is held, before any counts exist, and checks that nothing fails. The same test forces the list and counts replies to land together, then checks that the list shows its own rows and the counts take their own value. A second test taps the footer row and checks that no activity starts. It then starts a search while the next page is in flight and checks that only the search's empty result shows. Clearing the search should bring the first page back.